Sending a loudspeaker broadcast or a flying "danmu" message from the live room still goes to the streaming API over plain HTTP. Both requests carry the user's token and message. They should use the HTTPS endpoint instead, so that requests from the live room are consistent and the credentials are not sent unencrypted.

In LiveBroadCastManager, the send path builds params with the user's token from NineShowApplication.mUserBase, the room id from LiveRoomUI.getRoomId(), and the message text. It then calls client.get either on the sendloudspeaker path with a BroadcastSendHandler or on the sendflyword path with a DanmuSendHandler. Both URLs are hard-coded with the http scheme. The fix that fits the current code is to change only the scheme to https on those two literal URLs. The parameters, the GET method and the handlers stay exactly as they are. Pulling the host out into a shared base constant could be cleaner, but I'm keeping this change minimal and in step with how the file already spells out its URLs.

Other files probably have their own hard-coded http URLs for the same host, and those need the same change. I'll search for that prefix across the project. I also need to confirm that the HTTP client accepts the server's certificate and that cleartext traffic settings don't matter anymore for these calls. A check should confirm that both send actions hit the HTTPS URL and that the existing success and failure handling in both handlers still works.